Join types in query-building code are passed as bare integers such as 2 and 1, so the reader has to know the library's numbering to tell an inner join from a left join. The wanted outcome is join types named in the code, with the same queries and results as today.

In the WOL task detail transformer, the query starts from ManagedComputer and joins WakeOnTaskResourceRel on RESOURCE_ID, passing the literal 2 as the join type. Elsewhere in the codebase the same habit shows up with 2 and 1. A comment in one of the summary retrievers even has to spell out "join type 1, unlike the type 2" to explain its behaviour. The numbers carry meaning only for someone who already knows the Join class's numbering. I'll replace 2 with Join.INNER_JOIN here, and with Join.LEFT_JOIN where 1 is used elsewhere.

Swapping in the constants only preserves behaviour if they hold exactly those values. INNER_JOIN has to be 2 and LEFT_JOIN has to be 1, and I should confirm that in the Join class before touching every call site. In this file the change is purely about readability. The criteria on MANAGED_STATUS and TASK_ID stay as they are. The other retrievers and actions that pass raw join types need the same change so the style is consistent. A test only needs to check that the SQL generated for this task query is unchanged, so the resources returned for a task ID stay the same.